The network callback interfaces have inverted names: the type that receives a successful parsed reply is called FailureCallback, and the one that receives errors is called SuccessCallback. This misleads anyone writing or reading handlers. Callback types and methods should be named for what they actually receive.

Today the data handler in BaseListFragment2 is typed FailureCallback<JSONObject>, and its implementation, ListDataCallback, gets the parsed reply through onFailure. The error handler is typed SuccessCallback. ResponseCallback and ApiResponseCallback store a SuccessCallback as errorHandler and a FailureCallback as successHandler. AppGlobals even has two request overloads that bridge between the "reply via onFailure" and "reply via onSuccess" conventions with method references. The cause is plain naming inversion. Patching comments would leave the trap in place, so I am renaming the types to ResultCallback (onResult) for replies and ErrorCallback for errors. That lets the bridging overloads collapse into one request(url, params, handler, errHandler) that passes both straight through to ResponseCallback.

In this fragment only the imports and the two field types change. ListDataCallback, LoadErrorCallback, BaseListFragment3, both response callbacks, AppGlobals and HttpPathTest all have to follow. Other implementers of the old interfaces probably exist and still need a look. Callers that used the removed single-handler overload will probably need an explicit null for the error handler.

Tests should pin down two things. First, a reply reaches onResult. Second, a connection failure reaches the error handler, and the result handler is never called.